The exposure-tracking callback in MainTeamScheduleTabFragment builds its result in a local named `arrayList`. That name says nothing about what the list holds. The same generic naming is being cleaned up across several fragments and activities. This one should read clearly too, so the code that reports visible schedule rows is easier to follow, with no change in behavior.

The anonymous callback first checks the patch proxy. It then creates an empty list of RecyclerViewStaticsHelper.ExposureItem. If either `layoutManager` or `staticsHelper` is null, it returns the list empty. Otherwise it walks the visible positions from findFirstVisibleItemPosition. For each qualifying row it builds an ExposureItem whose `position` is sectionForPosition + positionInSection + 1 and whose type is "赛程", and adds it to the list. Exceptions in the loop are caught, and the list is returned. The name `arrayList` only describes the container type, so someone reading the return statement has to scroll back up to learn what the list holds.

I'm renaming the local to `exposureItems`. That matches the renames in SearchDataFragment and SearchAllFragment, so the exposure callbacks read the same way. The declaration, the add inside the loop and the return all need the new name. Nothing else refers to the local, so no other code in the method changes. This is a pure rename: the null guard, the position arithmetic and the exception handling stay as they are. There is nothing new to test, but existing exposure reporting for the schedule tab should produce the same items as before.